The AetrAdapter no longer compiles after the item model changed. The item's code is no longer a Long, so it can't be returned directly as a stable id, and the icon is now read through a getter instead of an iconRes property. The adapter needs to build again, with stable ids and button icons working as before.

At present getItemId returns getItem(position)?.code and falls back to super.getItemId(position). The comment there says the id uses the same key as areItemsTheSame so that ids and diffing agree. The bind code sets the button image from item.iconRes. Both uses break when the item type changes. The code is probably now an Int, which is no longer a Long, and the icon is exposed only through getIconRes(). The simplest fix is to widen code with toLong() inside the safe-call chain, so a null item still falls back to super. I am not hashing the code or switching to another key, because that would split the id from the diffing key, which the comment depends on. Widening an Int to a Long keeps distinct codes distinct.

For the icon, I call getIconRes() directly. I still need to check that areItemsTheSame and any other callers in other files compile against the new item type. A test should confirm two things. First, getItemId returns the item's code widened to a Long. Second, distinct codes give distinct ids.